The map status listener on the choose-location screen, like other app classes, calls a null-check helper through an unclear short name, h_2.d, imported from h.p.c. This makes the code hard to read and maintain. It should call the standard, descriptively named Kotlin null-check instead, with the same behaviour.

MapStatusListener handles map status changes. When the map settles and no search was requested, it takes mapStatus.target, checks the LatLng is non-null with h_2.d and the message "p0.target", and passes it to ChooseLocationActivity.reverseGeocode. The helper's name says nothing about what it does. The sibling classes use the same short helpers (h_2.d and h_2.e, along with c0.k0 and i_2), so the whole codebase is hard to follow.

I'm swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue with the same argument and message. A local wrapper would only add another name to learn, and the Kotlin runtime already offers this check. The adapters and view-model store producers move to the same readable names at the same time, so imports should match across files. This only renames a call, so the control flow around searchRequested stays the same. A test should check that a settled map status with a non-null target still reaches reverseGeocode, and that a null target still throws with the "p0.target" message.